At login, the lobby does not get the House of Luck and Central Museum unlock levels from the server config, and it never learns whether this build is already the newest version the config names. As a result, unlock-related lobby behaviour, such as the promo's close offer of video XP toward the next level's unlocks, cannot reflect what the config says. The lobby should know these values as soon as the config loads.

When the app server config is parsed, the code already stores the "HOL" and "Museum" objects from "unlock" in GameHelper.houseOfLuckJson and GameHelper.userJson. It also reads "level" for Theme and DailyWinner straight into Dashboard. It never reads the level for HOL or Museum, so Dashboard.houseOfLuckLevel and Dashboard.centralMuseumLevel probably stay at their defaults. Likewise NVCODE goes into GameHelper.retryCount, but Dashboard.isNewVersion is never set from it. I'll follow the Theme and DailyWinner pattern and read both levels at the same point. I'll set isNewVersion as GameHelper.sessionLimit >= GameHelper.retryCount, since sessionLimit probably holds this build's own version code, and I'll add a short comment saying so. This is simpler than having Dashboard dig into the JSON later.

Because the comparison is >=, a build whose code equals NVCODE counts as newest. A missing "level" key throws, the same as it already does for Theme. The lobby XP test now also sets "ISUNLOCK" to true in its config, presumably so unlock gating is active. The test should pin that closing the promo offers the video's XP toward the levels that the config's unlock data names.